Enum serializers in this factory are built through a helper that lives in a UI utilities class, and it is named as if it returned a descriptor, though what the switch hands back is a serializer. Serialization code should not depend on UI utilities, and the naming misleads anyone reading or extending these factories. Enum serializers should come from a place that belongs with serialization. Every enum case must keep its current behaviour: the same serial name, the same wire names in the same order, and the same per-constant annotations. Network payloads must stay wire-compatible.

Every enum branch of the switch in `SerializerFactory.get()` calls `UiUtilsKt.buildEnumDescriptor` with four arguments. The first is a fully qualified serial name such as "ru.brirolor.mobile.core.mchd.internal.data.network.model.ApiMchdPoaSource". The second is the enum's `values()` array. The third is an array of wire names. The fourth is an `Annotation[][]` of nulls, one per constant. The other branches return list serializers, companion `serializer()` results, or a map serializer. So each enum branch produces a serializer that sits beside those, and nothing about it is UI-specific.

The problem is where that helper lives and what it is called. Tying network model serialization to a UI utilities class pulls a UI dependency into serialization code. The name `buildEnumDescriptor` also suggests a descriptor when the caller gets back a serializer. Sibling factories (`SerializerFactory2`, `ConfigValueFactory`, `SerializerProvider23`) use the same helper in the same way. The fix therefore needs to reach all of them together so no call site is left on the old path.

I want a serialization-side factory, `EnumSerializerFactory.create`, that takes exactly the same four parameters in the same order. That keeps every call site a pure receiver swap. The serial names, the wire-name arrays and the annotation arrays stay literally untouched, which makes wire compatibility easy to check by eye. I considered renaming the method inside the UI utilities class, but that keeps the wrong dependency. I also considered building the serializer inline at each branch, but that multiplies boilerplate across dozens of cases and invites drift. One small factory with an unchanged signature is the least risky move. Whether `UiUtilsKt.buildEnumDescriptor` still has other callers, and can be removed afterwards, still needs a look across the project.

The arrays are positional, and the comments stress this: the i-th name and the i-th null pair with the i-th constant of `values()`. Several cases depend on that exactly:
- Case 1: "unknown" must map to the first `ProcessingStatus2` constant.
- Case 23: the names "Passed" and "NotPassed" keep their capitals.
- Case 26: nineteen names and nineteen nulls for `AuthErrorCode`.
- Default branch: `ApiOpenIdFactor` with "sms", "totp" and "password".

Because I am not touching the arrays, a length mismatch cannot creep in from this work. The new factory must not reorder, lowercase or otherwise normalise the names. It must also accept null annotation rows the way the old helper did.

The neighbouring files carry related cleanups that ride along. `SerializerFactory2`, `ConfigValueFactory` and `ApiDriverCheckupsSerializer` gain new imports, and `SerializerProvider23`'s default branch now uses `PushChannel.values()` where it used `PushType.values()`. `ApiDriverCheckupsSerializer` now uses a `PluginGeneratedSerialDescriptor`. These probably belong to the same effort to move serialization types onto their proper homes. I need to make sure each file compiles against the new factory and imports.

A test should walk every enum id in each factory. For each one it should check that the returned serializer's descriptor carries the same serial name as before. It should also check that encoding each constant yields the listed wire name and that decoding the name returns the same constant. Case 23 must round-trip "NotPassed" with its capital. Case 26 must cover all nineteen `AuthErrorCode` entries. Case 1 must map "unknown" to the first `ProcessingStatus2` constant. An unknown string should still fail to decode exactly as it did with the old helper.